The level list adapter keeps the package it displays in a field and constructor parameter called `levels`. The name is misleading: the object is a `PackageItem` holding a list of stages and a cleared-stage count, not a collection of levels. Code like `levels.getStages()` or `levels.getClearedStageCount()` reads as if a list had stages of its own. This makes the row-styling logic harder to follow than it needs to be. The adapter's fields and parameters should be named for what they hold, with no change in behaviour. This matches similar naming clean-ups under way in other screens.

Right now `LevelListAdapter` takes a `PackageItem` in its constructor and stores it in a field named `levels`. `getCount` returns `levels.getStages().size()`. The view-binding code compares `levels.getClearedStageCount()` with the row position to choose a look. An equal count gets the black text, green point colour, full-alpha arrow and the normal row background. A count greater than the position gets the faded point colour. The remaining case gets the disabled background and a 0.2 alpha arrow. The point text comes from `levels.getStages().get(position).getPoints()`. None of that is wrong, but the field name hides the fact that it is a package. Readers have to check the type to see that "levels" and "stages" refer to different things.

I'm renaming the field and the constructor parameter to `packageItem`, after the type. That name is already used for this concept and needs no explanation. I considered `stagePackage` or just `pkg`, but the type name is the least surprising choice. The constructor signature keeps the same parameter types and order, so callers constructing the adapter need no edits. A parameter rename doesn't affect Java call sites. Every use inside the adapter has to move to the new name: the count, both comparisons in the `if` / `else if` chain, and both point-text assignments. Missing one would simply fail to compile, so the compiler guards completeness here. The comment about an empty stage list producing no rows stays true and stays as it is.

This sits alongside similar renames in other classes. In `SelectLevelActivity`, `level` becomes `stageIndex` and `status` becomes `clearedStageCount`, but the intent extra key stays `"level"`. That key is outside this file and must not change. Since behaviour is meant to be identical, no new test logic is needed. At most, an existing adapter test would keep pinning row count and the three styling branches against the cleared count.